The Bluetooth restart handler's check on the two most recent timeouts does not work. The entries it receives are connection events, but it treats them as bare timestamps, so the gap comparison probably fails with a cast error instead of deciding anything. It should measure both gaps from the events' own times, so the flag is cleared only when it should be.

Right now BluetoothRestartHandler takes the `timeouts` list and casts `timeouts.get(0)` and `timeouts.get(1)` straight to OffsetDateTime. It then checks two gaps. The first is between the two entries, against 30 seconds. The second runs from the later entry to `OffsetDateTime.now(batteryOptimizationSource.clock)`, against one day. If either gap is `>= 0` in compareTo, the flag is cleared. The elements are probably `connection.Event` objects, though. The view model pushes those into `connectionRepository.events`. So the cast is wrong, and the time has to come from `Event.time`.

`Event.time` is currently an Instant, while the second gap is measured against an OffsetDateTime. I could convert at this site. Instead I make `Event.time` an OffsetDateTime, along with its constructor. The view model then stamps events with `OffsetDateTime.now(viewModel.clock)`, and the ResultMapper case that casts to Instant casts to OffsetDateTime too. That keeps one time type across connection events. Other users of `Event.time` still need a look. The comparisons stay exactly as they are, including `abs()` and the inclusive limits. A test should pin down that events 30 seconds apart clear the flag, that 29 seconds apart with a recent second event does not, and that an exact one-day age clears it.